In NCChangeReceiver, the method that reads the stored SMS list from shared preferences is called getCompaniesList. It has nothing to do with companies, so the name misleads readers. Rename it so it says what it returns, without changing behaviour.

NCChangeReceiver's onReceive runs when connectivity changes. When the device is online, it assigns sharedpreferences and then calls getCompaniesList("STATE_LIST"). That method parses JSON stored under the given key into a List of SmsHolderModel. It returns null when nothing is stored or when the preferences are unset. The name clearly comes from some other context. I'll rename it getStoredSmsList, which matches its return type and its doc comment about the stored JSON list. I'll leave the body and the null handling alone.

The comment in onReceive also names the method, in the line about assigning the preferences first. I'll update it so it stays accurate. The method is public, so I still need to search the project for other callers or reflective uses before renaming. None are expected. Since the behaviour is unchanged, a test only needs to check that the renamed method still returns the stored list, and returns null when the key is missing or the preferences are null.